The recorder's in-progress screen no longer builds. The recording-state enum now lives with the recorder contract instead of its old standalone location, and the level-visualiser composable goes by a different name. The slide-in panels for the recognizer and its option menus also need to keep compiling and animating as before. The screen should build and behave exactly as it does today.

The recorder process content imports RecordingState from app.recording, calls NoiseVisualizer with the current sample's level, and shows the recognizer panel and its model and font menus with bare AnimatedVisibility calls aligned to the bottom of a Box. RecordingState is now a nested enum inside the Recorder interface in the recording package, with the states IDLE, RECORDING_TO_BUFFER, RECORDING_TO_FILE and PAUSED. The screen elsewhere already imports recording.Recorder.RecordingState, so I point this file at the same place rather than keeping an alias at the old path, which would leave two names for one type. The visualiser is spelled NoiseVisualiser now, so the call site follows. Any checks against RecordingState values in this file still need a look to make sure they match those four names.

For the three AnimatedVisibility calls I spell out androidx.compose.animation.AnimatedVisibility. Probably these Boxes sit inside a Column or Row, so the bare name can resolve to the ColumnScope or RowScope overload through an outer implicit receiver, and that overload is not allowed there. Naming the top-level function avoids that. It is simpler than restructuring the layout and keeps the modifiers and enter/exit transitions as they are. The declaration order is unchanged, so the option menus still draw on top of the recognizer panel. A compile check plus a UI test is enough: the panel and menus should appear and hide when speechWindowVisible, isSpeechOptionModelVisible and isSpeechOptionFontVisible toggle, and the visualiser should receive progressChanged.level.